Typing in the reciter list's search field does not work as it should. The search watcher has to read that screen's search bar, which holds both the search icon and the text field, and its no-result layout. The reciter list binding cannot give it either today. Searching reciters should trim leading spaces, swap the search and clear icons, and hide the no-result view.

Every slot in the z1_2 binding, a through j, is typed as View, and both constructors take d as a View. For the reciter list, though, slot d is a TypedHolder: first is the search ImageView and second is the TextInputEditText. As a View, d cannot hold that pair. The watcher's mode 8 code reads binding.searchBar.first and .second, and binding.noResultLayout, and nothing in this class exposes them. My fix is to retype only d as Object in both constructors and add a getNoResultLayout getter that returns e. Retyping every slot, or adding a separate field, would touch far more than needed. Callers that pass a View for d still compile, since a View is an Object.

The watcher reads the holder through an extension property that casts d to TypedHolder. Any other screen that builds z1_2 with a plain View in d would fail that cast, so I still need to check those callers. The watcher also needs binding!! because the fragment's binding is nullable. A test should type a leading space and check that it gets trimmed. It should then check the icon and colour filter for blank and non-blank text, and confirm that the no-result layout is set to GONE.